The audiobook model classes are annotated with an unclear `ua.b_2` annotation. Serialized-name annotations are unreadable, and it is hard to confirm that the snake_case JSON keys in list.json and the books endpoint still map onto these fields. Use Gson's standard annotation so the mapping is clear and reliably honoured.

`AudioBookChapter` maps the list.json keys chapter_id, book_id, chapter_name, chapter_url and chapter_order onto `chapterId`, `bookId`, `title`, `href` and `chapterOrder` through `@b_2(...)` from `ua`. That name says nothing. If that type is not the one Gson checks for field names, parsing probably falls back to the Java field names. Then `title`, `href` and the rest stay null. I will import `com.google.gson.annotations.SerializedName` and keep every key string as it is. The numeric fields stay boxed Integers, so a missing chapter_order is still null and not 0.

The same annotation sits on `AudioBook`, and `BooksService` uses `xg.b_2` and `zg.*` where Retrofit's `Call`, `@GET`, `@Query` and `@Path` belong. `PlayerActivity` builds its converter from Gson. All of these need to move together. After that, `ua.b_2` may have no users left; that still needs a check. A test should parse a sample list.json entry and a getbooks entry with Gson and confirm each field is filled, and that a missing order comes through as null.